Logging out works today only because the personal settings screen clears the stored user info itself, separately from resetting the account in memory. Clearing the account should always clear the stored copy too, so a stale login can never be restored later.

Right now `logout()` in `PersonalSettingActivity` does several things in order. It builds a `UserInfoCache` and calls `cacheUserInfo(null)`. It then sets `app.setIsLogin(false)` and `app.setUserAccount(null)`, resets `currentMainTab` to 0, and shows the "已退出登录" toast. Clearing the persisted copy lives only in this activity. Any other path that nulls the account would leave the cached user info behind, so the in-memory account and the stored one can drift apart. I could keep the explicit call here and also clear the cache in the setter. That writes twice and keeps the duty split. Instead I'll make `setUserAccount(null)` the single place that clears the cache, drop the call here and the now-unused import, and leave a comment saying the setter handles it.

That setter still needs a look. It must call `cacheUserInfo(null)` when given null, and I have to check that no other caller passes null while expecting the cache to survive. The cache is now cleared after `setIsLogin(false)` rather than before, which probably doesn't matter. A test should pin down that after logout the cache holds no user info, login is false, and `currentMainTab` is 0.